Two names in the home screen and left menu are misleading. The counter in the home-image polling loop is called cancelThread, but it counts seconds spent waiting. The menu method getUp actually fetches the user's contribution points, gold and diamond counts. The names should say what the code does, so readers aren't misled.

In HomeActivity, the background loop that waits for home images sleeps 1000 ms per pass and then increments cancelThread. It stops when homeImageFiles.length reaches 5 or the counter hits 60. The counter never cancels anything. It just counts roughly how many seconds have been polled, so I'm renaming it secondsPolled. The initial value, increment and comparison keep the same values, so the 60-pass timeout and the stop at 5 files behave exactly as before. In MenuLeftFragment, getUp fetches the contribution, gold and diamond counts (its comment says so), so getWealth is the accurate name.

This is a rename only, with no logic change. Every caller has to move with it: onStart in MenuLeftFragment and the menu's onOpen listener in HomeActivity, which calls it once login succeeds. getUp is public, so I still need to search the project for other callers before building. Tests only need to confirm that the app compiles and that opening the menu while logged in still loads the wealth counts.